The helpers that callers reach through IntentUtils and AppHelper should be folded into one utility class, AppUtils, so that the playlist screen, renderer list, preferences and direct-share service all call a single place. The preferences "send analytics" toggle must still have somewhere to go. Callers that select list items also need a typed result without casting each element.

Right now getCheckedObjects always returns List<DIDLObject>. Any caller that wants, say, only items has to cast every element or copy the list. I'm making the method generic over T extends DIDLObject. It still builds the list from the checked positions and keeps the instanceof DIDLObject filter, then casts each entry to T under @SuppressWarnings("unchecked"). The catch is that nothing checks the element against T at runtime. If a caller asks for a narrower type than the checked rows really hold, the failure shows up later, at the point of use. A test should confirm that unchecked rows and non-DIDLObject rows are still skipped.

With the helpers merged, the preferences screen calls setAnalyticsEnabled on AppUtils. The app has no analytics service of its own, so the method only logs the user's choice. I'm renaming getSearchIconForMainTab to createActiveIconDrawable, since PlaylistFragment asks for it by that name and it just tints an icon with the toolbar colour. Other call sites probably need the same renames, and references to the old IntentUtils and AppHelper names still need a sweep.